On the special-baggage page, tapping a baggage wagon highlights it, but the rest of the page never learns about the choice. The options for how many baggage places to book stay as they were, even when the tapped wagon has only one free place left. A user can then pick two or three places in a wagon that cannot hold them, and the mistake only shows up later. Tapping a wagon should hand that wagon to the page so the available place options match what it can still take. A wagon with one free place should leave only the single-place option enabled.

Both baggage-wagon adapters take an `onBaggageWagonTap` callback in their constructor, but their click handlers never call it. In one adapter the container's click listener calls `setSelected(i)` only when `isEnabled` is true. In the other, the listener returns early in some case and otherwise calls `setSelected(position)`. Either way, only the highlight changes. Whatever the page hooked into the callback, probably the code that limits the one/two/three-baggage radio buttons by `freePlaceLeft`, never runs. That is why the choice of places ignores the tapped wagon.

The fix is to call `onBaggageWagonTap` with the tapped model right after `setSelected`, inside the same guarded branch. That way a disabled wagon, or the early-return case, still does nothing. I keep the callback next to the selection instead of having the page watch selection state, because the callback already exists and the page is already wired to receive it. In the first adapter, the `if` gets braces so both calls stay under the `isEnabled` check. That adapter reads `items[i]` using the index from bind time. This matches how `setSelected(i)` already behaves, though a list that changes after binding could probably hand over a stale item. Both adapters need the same change so neither screen lags behind.

For the test, I inflate `DialogBaggageSpecViewBinding` in a Robolectric activity. I start the page through `llMainContainer.initView` with a fresh `OrderAdditionalServicesViewModel` and two wagons: one with five free places and one with one free place. I tap the second wagon's `clBaggageWagonContainer`. Then I assert that `rbOneBaggage` is enabled while `rbTwoBaggage` and `rbThreeBaggage` are not. This pins down that the tap actually reaches the page and limits the place options.